The avatar animator still types every bundle it plays, collects or clears as `Bundle2`, an unclear name imported from the entity package. The rest of the codebase is moving to a single, clearly named bundle data type. Keeping the animator on the old one means callers have to convert between two types, or keep the old type around only for this class. The animator's public playback, slot-lookup and animation-list methods should take and return the same bundle type as the rest of the code, with no change in behaviour.

Right now `AvatarAnimator` imports `entity.Bundle2` and uses it everywhere a bundle crosses its surface. `playAvatarBundle` takes one and resolves `bundle.name` through `renderRegistry.findIdByName`. `findAvatarSlot` does the same lookup and also reads `avatarSlots[avatarId]`. `applyAnimationLists` and `clearAnimationLists` take prop and animation lists of it. `playAnimationData`, `applyAnimationTree` and `removeAnimations` build local `java.util.ArrayList` buffers of it that `collectAnimations` and `collectBundles` fill. The only thing the class reads from a bundle in these lines is `name`, so it depends on the type's shape very little.

The need is consistency, not a bug. Other code is moving to `BundleData` as the bundle type. This class is a main consumer, and leaving it on `Bundle2` would split the API. I'll swap the type at every use and drop the import. `BundleData` is referenced without an import, so it probably lives in the same package as this class or is already visible by default; I need to confirm that when compiling. I'm not adding a typealias or a conversion layer. A typealias would keep the unclear name alive, and conversion would copy data for nothing. Overloads that keep both signatures would make callers ambiguous and double the surface area.

The edge cases are about behaviour staying the same. The comments say a non-positive id means the name is not registered, and that `findAvatarSlot` returns -1 when the avatar has no slot or the name is unknown. Those checks go through `name` and should work the same, as long as `BundleData.name` means the same thing as the old field. `removeAnimations` passes one list as both outputs, so every collected bundle lands in one place; that stays as it is. `applyAnimationTree` still puts the root of a `CompositeAnimation` first, then its children in their own order.

Other code has to change to match. `collectAnimations` and `collectBundles` must accept `ArrayList<BundleData>`. Whatever `AnimationData` and `CompositeAnimation` expose as bundles must produce `BundleData` too, or the add calls in the tree walk won't type-check. Every caller of these public methods, and any subclass, since the class is `open`, needs updating. I should also check whether `Bundle2` has other users left or can be deleted.

A test should pin down that a `BundleData` with a registered name plays and yields a valid slot. An unregistered name should add nothing and make `findAvatarSlot` return -1. `applyAnimationTree` on a composite should keep the root-then-children order. `removeAnimations` should cover every bundle collected into the shared list.